The cloud playback screens use different names for the same things. The dialog click listener for the newer cloud fragment refers to the player controller, the working date, the version switch view, a refresh flag and the time formatter by names that don't match the ones the black-theme cloud fragment and its dialog listener use. Some of these names also mislead: the "selected" date is often a fallback the code fills in itself. I want both cloud fragments and their listeners to share one clear set of names, with no change in behaviour, so that fixes made to one screen carry over to the other.

This listener handles two dialog actions for `PlaybackCloudFragmentNew`. The delete action casts its owner to `PlaybackDeleteClickListener` and reads the fragment from it. It takes a start and end index from an `int[]` payload and formats the fragment's date as `yyyyMMdd`. It appends a time string from the static `timeSuffix` to build the start and end keys. Then it gets the cloud control mode from slot 2 of `playMode`. If `is20MinSegments` is set, it calls `deleteCloudRange` with a `DistributionState` callback; otherwise it calls `deleteCloud` with a `ListenerAdapter`. The version toggle flips `is20MinSegments` and sets the version view to 2 or 1. It resets speed to 0 and reloads the month from `playMode.year` and `playMode.month`. It sets `dateSelected`, fills in `selectedDate` from year, month minus one and day when it is null, seeks to that date, reloads records and re-enables the views.

The problem is naming, not logic. `selectedDate` is not always a date the user picked, because this code writes it itself from the player's year, month and day. `dateSelected` is set just before a reload, so it reads more like a pending-refresh marker than a statement about a selection. `timeSuffix` formats an index into a time string, and the black fragment's matching helper is already named `formatDuration`. The player controller is `playMode` here, while the sibling code calls it `videoControl` or `controlMode`. Three names for one concept make it hard to compare the two screens.

I'll rename the fields on `PlaybackCloudFragmentNew`: `playMode` becomes `playManager`, `selectedDate` becomes `pendingDate`, `dateSelected` becomes `isRefreshPending` and `versionView` becomes `cloudVersionView`. The static `timeSuffix` becomes `formatDuration`. The black fragment and `DialogClickListener2` move to `playManager` as well. I thought about adding getters with the new names and keeping the old fields. That would leave two names alive and keep the confusion, so a straight rename is better. The compiler will then point to every stale reference.

Behaviour has to stay exactly as it is. The delete keys must still be the date part followed by the formatted index. The mode must still come from slot 2, and the `is20MinSegments` check must still choose between the range delete and the plain delete with the same callback arguments, including the trailing 3 and 0. The version toggle must keep its order: set the version view, reset speed, load the month, set the flag, fill in the date, seek, reload records, then re-enable the version and date views. The null check on the first version-view access stays as it is. The month-minus-one step for `Calendar.MONTH` must also be kept.

Other code needs a look too. Anything else that reads these fields or calls `timeSuffix` must follow the rename: the fragment itself, probably `PlaybackDeleteClickListener`, and possibly the `DistributionState` and `ListenerAdapter` callbacks, which take the fragment. In the black fragment, `filterAlarmMessages` and the selection-clearing path read `controlMode` and need `playManager`. `DialogClickListener2` needs the same change in its month reload, date fallback and delete branches. Any reflection or string-based access to these field names would not be caught by the compiler, so I'll search for that separately.

A test should pin down the outward results of both actions for this fragment. For delete, given a date and an index pair, it should check that the start and end keys match the date prefix plus the formatted times. It should also check that the range delete is chosen only when `is20MinSegments` is true. For the toggle, it should check that the version becomes 2 or 1 and speed is reset to 0. With no date set, the fallback date should use the player's year, zero-based month and day, and the refresh flag should end up true.